SelectionUpdater implements a project-local one-argument callback interface with an unclearly named method, k. So it cannot be handed anywhere that expects a standard Kotlin one-argument function. It should work as an ordinary Kotlin function type, with callers and tests updated to match.

Today SelectionUpdater implements Lambda1 and exposes its behaviour through k(Object). That method switches on the kind byte: kind 0 writes the incoming Selection into state.a, and the test relies on kind 1 binding a SelectionManager owner into state.b and returning a LockHandle. Because the contract is a local interface, the class cannot go directly into APIs typed as kotlin.jvm.functions.Function1. I want it to implement Function1<Object, Object> and rename k to invoke. I am keeping the kind-switch body unchanged and not wrapping the class in an adapter, because an adapter would add another layer around an already indirect dispatch. Any other callers of k, or code that treats SelectionUpdater as a Lambda1, probably need updating too, and I still need to check those.

The existing test in SelectionUpdaterTest just changes its calls from k(null) to invoke(null). It should still pin down the same behaviour. With kind 1, the owner lands in state.b. A second bind from another controller throws IllegalStateException, and its message starts with "A SelectionState can only be bound to one SelectionContainer." Disposing the handle clears state.b back to null.